VerticalTabLayout misbehaves in a few ways. When a screen holds two of these layouts, their indicator animations interfere with each other. After removeAllTabs(), the layout still treats an old, removed tab as the selected one. When no tab height is set, tab icons get a zero or nonsensical size. Each instance should animate on its own, start with no selection after clearing, and show icons at their intrinsic size when no tab height is given.

The indicator animator, indicatorAnimator, is a static field, so every VerticalTabLayout shares one ValueAnimator. Starting or cancelling it in one layout affects any other layout on screen, and the static field probably keeps the last animated view alive after it is gone. Making it an instance field fixes this, and nothing about it should need to be shared. removeAllTabs() clears tabContainer and resets indicatorY, but it leaves selectedTab pointing at a detached view. A later selection could then compare against or deselect a stale tab, so I clear selectedTab there too.

The icon sizing computes tabHeight / 2 and caps it at the intrinsic height. That works when tabHeight is positive. When it is unset, and UNSET_VALUE is -1, the height becomes 0 and the bounds collapse. I fall back to iconHeight when tabHeight is not positive, so the existing cap leaves the icon at its intrinsic size and the aspect ratio still applies. Tests should check that two layouts animate independently, that selectedTab is null after removeAllTabs(), and that icon bounds match the intrinsic 48x32 when tabHeight is unset, while heights of 40 and 120 still give the 30x20 and 48x32 noted in the comment.